The reactions repository does not match the current API of the paging helper and the Rx bridge. It calls DynamicQueryStreamPagerCreator with outdated argument names and uses the unclear bridge function `b`. Update the reactions paging query to the current API so it builds and still returns a Flowable of reaction paging data.

The reaction paging method builds a DynamicQueryStreamPagerCreator from a PagingConfig, a ReactionMediator keyed on referenceType, referenceId and reactionName, a lambda that builds a new local paging source from ReactionLocalDataStore, and a ReactionModelMapper. It then converts the result to an RxJava 3 Flowable through `co.elvivik.rxbridge.b`. The creator's parameters are now named pagingConfig, dynamicQueryStreamMediator, pagingSourceFactory and modelMapper, and the bridge function is toV3. The stream and category repositories move to the same names, so this call site has to follow. Otherwise its named arguments and the `b` import no longer resolve.

Because the arguments are named, I only rename them and keep their values. The config, the mediator's inputs, the page-source lambda and the mapper all stay the same, so paging behaviour should not change. I swap the import to toV3 and call it in place of `b()`. I should check the rest of the project for other callers that still use the old names. A test only needs to confirm that the method still emits PagingData for the given reference and reaction name.